When the scanner's blackout fades in or out, the products carousel should fade with it, matching the blackout's alpha at every step. Today it only reacts after a hide finishes, and it can end up with extra listeners after repeated show/hide cycles.

Right now the observer calls playShowHideFadeAnimation with the inverse of showBlackout. Its completion callback checks isBlackoutVisible again and, if the blackout ended up hidden and viewId is non-null, registers a new ViewAlphaListener(viewId) through registerNotResettableListener. So nothing ties the carousel to the fade while it runs. A show never wires anything up, and each hide probably adds another non-resettable listener, so they likely pile up over repeated toggles. The listener also depends on viewId being present.

I'd rather pass the fade its state directly, as showBlackout, and hand it a ViewAlphaListener built from the presenter, so the carousel copies the blackout's alpha on each animation step. That drops the post-animation visibility check, the viewId lookup and the registration. This means playShowHideFadeAnimation has to accept a per-step listener and ViewAlphaListener needs a presenter-based constructor. I still need to check that the new argument direction matches the animation's semantics. The click listener branch stays the same. A test should toggle the flow several times and check that the carousel alpha equals the blackout alpha partway through both show and hide, with no listener buildup.